The view-model provider still gets its Context by reaching into a field on the component's module and casting it. Every other context-consuming binding is being moved onto the standard Hilt application-context module, and the main view model now lives in a different package. As things stand, this provider will not compile against the updated component, and it would get its context differently from the rest of the graph. Every view model built here should get the same application context, through the module's normal provision path. The main view model should be built from its current location.

Right now, each branch that needs a Context reads `component.module.context`, casts it to `Context`, passes it through `M8.d_2.p` and hands it to the view model. That covers the category detail, editor, profile and search view models. It also covers the branch that builds a fresh `WallpaperDataHolder`, case 11 for the main view model, case 12 for `SharedAdsViewModel`, and the later branch that builds a `MultiRoleDelegate`. All of them depend on the module exposing a raw `context` field that can be cast.

The component is changing. `AppComponent.module` becomes an `ApplicationContextModule` instead of the old module type, and its doc comment now says that every binding needing a Context reads it from there. The other switch provider already gets its context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`. A direct field read plus cast here would probably break, since the new module is unlikely to expose a public `context` field. It would also get the context differently from the rest of the component. So I'll switch every context lookup in this file to the same factory call. That way there is one way to get a Context across both providers.

I could keep a cast and add an accessor on the component instead, but that puts back the ad-hoc path this change is meant to remove. The factory method is what the other provider uses, so matching it keeps them consistent. I'm leaving the `M8.d_2.p(context)` call after each lookup in place. The factory may do its own null check, but the existing check is harmless and keeps each branch's behaviour the same. Everything else in each branch stays exactly as it is. That includes the order of the lookups, the duplicate navigator pulled from `timeProvider` for `MultiRoleDelegate`, `createPreferencesStore`, `createAdsManager` and the `storage` cast to `LanguageManager`.

Case 11 has a second change. The main view model class has moved, so the construction has to name `main.MainViewModel` instead of the old `app.ui.compose` location. The constructor arguments passed there stay in the same order and of the same types. I still need to confirm that the relocated class takes the same parameters. Anything that looks the view model up by its old class name, such as a key map or the activity side, probably needs a look too. The activity injector is also changing. Among other things, it now sets a `navigator` and builds `ThemeSettings`, so the `MainActivity` and main view model wiring should be checked together.

The other switch provider gains a branch, and `AppComponent` gains a `homeSectionRequests` provider at index 14. None of the case numbers in this file change, so the existing indexes still line up. I should still check that no view model here is now expected to take the new home-section dependency. The `AppNavigator` cast in this file also deserves a check. In other files the import is moving to the `navigation` package, so the import here probably needs the same update.

A test should build the component with an application-context module around a known Context. It should then resolve each context-consuming view model and assert that each gets that same application context. It should also confirm that case 11 returns an instance of the relocated main view model and that case 12's `SharedAdsViewModel` still builds. A compile-level check that nothing reads `module.context` directly anymore would catch any branch I miss.